The time-course graph canvas leaks native graphics resources. Each repaint and each added data point obtains new Graphics contexts and never releases them. Over a long-running plot this builds up handles and memory. The canvas should free these contexts promptly after each use.

Right now `repaint()` calls `getGraphics()` on the canvas, hands the result to `paint`, and then drops it. `addPoint` does something similar. It takes a context from `graphImage` (graphG), draws the grid and the new line segment, then takes another context from `prevImage` (prevG) to copy the graph image across. None of these contexts is ever disposed. Graphics objects can hold native resources, so leaving them to garbage collection is wasteful, and with one call per data point that adds up.

The fix is to call `dispose()` on each context as soon as it is no longer used. For graphG, that point is right after the last draw call and before `prevY` is updated. For prevG, it is right after the `drawImage`. In `repaint()`, it is after `paint(g)`.

I'm disposing only the contexts this code creates itself. The Graphics that AWT passes into `paint` is not ours to release. Also, `getGraphics()` can return null when the canvas is not displayable, and calling `g.dispose()` would then throw. That case still needs a look. There is no clean way to unit-test resource release, so a test should at least confirm that repeated `addPoint` and `repaint` calls still draw correctly.